Across the fragments, the telegram networking classes, RequestBuilder and ThemeColors are imported from several inconsistent packages (shared.core, lib.core, app.core, core.common, core.client). These should all resolve to one consistent set of com.drateto packages, so the code builds against a single source.

This file imports TelegramCallback, TelegramEvent and TelegramResponse from shared.core.telegram. It takes RequestBuilder from shared.core.request.builder and ThemeColors from shared.core.theme.skin.color. Sibling fragments import the same simple class names from different roots and subpackages, such as lib.core, app.core, core.common and core.client. Those paths look like divergent copies. The fix is to point every file at one canonical location: com.drateto.network for the three telegram types, com.drateto.telegram.request for RequestBuilder, and com.drateto.skin.theme.color for ThemeColors.

The simple class names stay the same, so no code in the class bodies needs to change. Only the import block does. I keep the other com.drateto.function imports in this file untouched. One sibling still pulls in core.common.network.UserSession, and that probably needs a separate look. The real check is that every file compiles against the com.drateto packages. I also need to confirm that the method signatures on these classes match what callers use.